The LiveTest method names carry prefixes such as j28, j29 and j30. These numbers mean nothing to someone reading a failing test report, and they repeat: two tests share j28. They clutter the names, and they tie the names to an external numbering that no longer matters. Each name should describe only the behaviour it checks. The test bodies and their assertions should stay exactly as they are.

Today the four LiveTest methods are named j28LivesOpenByTheirState, j28AGuestLogsInFirst, j29BookALiveClass and j30WatchALiveClassAndChat. The part after the prefix already describes the behaviour: booking page versus play page versus replay, the guest login gate, booking kept per user on the server, and watching with chat and muting. So I plan to drop the prefix and lowercase the first word. Nothing inside the methods needs to change. The same cleanup is happening in the sibling test classes. Where the order inside a class matters, as in AccountTest and QuestionBankTest, those classes get letter prefixes. ShareLinkPushTest loses its prefixes with no letters in their place.

The risk is execution order. If the runner orders methods by name, the renames swap when livesOpenByTheirState and bookALiveClass run relative to each other. aGuestLogsInFirst flips is_login to false, and bookALiveClass writes a booking on the server. The deep-link test in ShareLinkPushTest now has to reset is_login and user_ID itself, which shows that hidden order dependence does surface. For LiveTest, I still need to confirm that AppTest resets shared preferences and server state before each test, so that the new order is harmless. Running each LiveTest method alone, and then the whole class, should pin that down.